Room tests leak state between runs because the zoomable image view keeps static fields that the test rule never resets. A test that changes zoom or scroll state can make later tests pass or fail depending on the order they run in. Each test should begin from clean static state.

RoomTestSupport is an ExternalResource that snapshots and restores the static fields of the classes in its STATICS array, using the savedStatics map keyed by Field. That array covers MvConstants, Setting, MVUtil, MvManagerSingleton, ProcessManager and StatusbarSettingFragment. ImageViewZoomScroll probably holds static state as well, perhaps a shared zoom level or a reference to the current view. Because it is not in the array, whatever one test leaves behind carries into the next. I could reset those fields by hand in each test or add a reset method to the view. Adding the class to STATICS is simpler and matches how the other classes are already handled, and it also picks up any static fields added later.

I need to import com.valbetro.mvm.draw.ImageViewZoomScroll. The save and restore code should be checked to confirm it handles final or primitive statics in this class. A test should change a static field on ImageViewZoomScroll in one test and then show that the next test sees the original value.